List adapters in the booking, nearby-venues and order screens pick their empty-view layout from bare integers. 0 means loading, 1 error, 2 no data, 4 no position and 5 no network. The meaning of each number only survives in scattered comments, and those comments already disagree in wording. A wrong number would compile and quietly show the wrong layout. Each state should be referred to by a readable name wherever it is set or switched on, so the code says what it means. The layouts shown for each state must not change.

In this fragment the venue list adapter is put into state 0 when the view is set up. It goes to 2 when the venue request fails, and to 5 in load when NetUtil reports no connection. getEmptyView switches on 0, 2, 4 and 5 to inflate the loading, no-data, no-position and net-error layouts, and falls to a default for anything else. AroundFragment and OrderFragment follow the same pattern, and OrderFragment also uses 1 for its error layout. Most call sites carry a comment restating what its number means, and that is the real smell: the numbers need explaining every time.

I want named constants on the shared adapter base, BaseListAdapter.DataState, with LOADING, ERROR, EMPTY, NO_POSITION and NET_ERROR. They should be compile-time int constants rather than an enum. The switch statements in getEmptyView need constant case labels, and setDataState and the getEmptyView signature stay int-based. Moving to an enum would ripple through the base class and every subclass, and I don't need that just to get names. The inner adapters can write DataState.X unqualified because they extend the base, while the fragment body has to qualify it as BaseListAdapter.DataState. Comments that only restated a number can go, and the one saying the error path shows the no-data layout stays, reworded.

The values must stay 0, 1, 2, 4 and 5 exactly. The base class probably compares or stores these numbers itself, and whether it still uses any literals internally is something I need to check. All three fragments have to change together so nothing mixes names and raw numbers. A test should set each named state and confirm the same layout inflates as before. It should also confirm that an unknown state still hits the default branch.